The follower/following row item model in the profile binding package has drifted from what surrounds it. It uses several odd single-purpose callback wrapper types where plain Kotlin function types would do. It exposes its row state as properties, which no longer matches the state contract it implements. It also hand-rolls the seller-grade badge lookup instead of using the shared grade mapping. The list screen builds these items directly, so the row model needs to compile against that contract and take ordinary lambdas. Row display and click behaviour must stay exactly as it is.

Right now FollowerUserItemViewModel takes four callbacks typed as DispatchLambda, FragmentActionHandler, CallbackDispatcher and FollowingUsersSubscriber. It implements DrawableControlState through overridden vals: isActive, key, userName, label, isEnabledFlag, isReadOnly, isBusy, isVisibleFlag, isChecked and icon. The icon is a local `when` over SellerGradeType that maps TOP, EXCELLENT, LEADER and ROOKIE to drawables through b_2.getDrawable. Any other grade gives null, which orEmpty turns into a non-null Drawable. The wrapper types tell a reader nothing about what is passed: a UserEntry for the row, follow and unfollow clicks, and a String for the profile image.

The state contract is the real driver. Its members now have to be overridden as functions: isActive(), getKey(), getDescription(), getLabel(), isEnabledFlag(), isReadOnly(), isHighlighted(), isVisibleFlag(), isChecked() and getIcon(). So the old property overrides can no longer satisfy it. Two of the names have moved. The user name now comes back from getDescription, and the flag that mirrors user.following is now isHighlighted instead of isBusy. I keep the rule that isReadOnly and isHighlighted are always opposites, both taken from the following flag. isEnabledFlag still means "influencer and not the logged-in user". isChecked still marks non-influencers. itemId stays the hash of userKey.

For the icon, I want the shared seller-grade drawable mapping rather than a second copy of the grade table in this file. If the mapper returns null, I fall back to ColorDrawable(0), so getIcon never hands back null. I compute the drawable once at construction into a private field and return that same instance from getIcon. That keeps the old behaviour of resolving it once per item instead of on every bind. I could pass a mapper into the constructor instead of building one from context. But the item already gets the Application, and adding another parameter means touching every caller for no gain. I still need to check that the shared mapper covers the same four grades with the same drawables. Otherwise the badges on this screen would quietly change.

Callers have to follow. FollowingUsersViewModel constructs these items, so it has to pass lambdas of (UserEntry) -> Unit and (String) -> Unit in place of the wrapper objects. That view model is moving to GetUsersUseCase2 and dropping the separate userLabels stream at the same time. The click handling in clear() stays as it is, with non-influencer rows ignoring clicks except the profile-image tap. I should still check that its calls line up with the new function-typed fields.

A test should pin down a few things. isReadOnly and isHighlighted must be opposites for both values of following. isEnabledFlag must be false both for the logged-in user's own row and for non-influencers. getDescription must return the user name. getIcon must be non-null for a grade with no badge. Each callback must receive the expected UserEntry or String when its handler fires.